The search "guess you search" hot-word panel still loads its icons and fetches hot words through the old shared-lite networking and image-loading classes. Other screens, such as the in-app push dialog, the badge wall and the hot-word helper, are moving to the new HTTP engine and image request builder. Move this widget to the same stack so the project can retire the old packages without breaking the search page. Behaviour must stay the same: icons show or hide by URL, failures hide the panel, and successful responses still populate it.

Right now the view does two things through the old stack. When binding each hot word, it shows the icon via ImageLoader.getInstance().load(...).setOption(true).start() if hotWord.iconUrl is non-empty, and otherwise it hides the icon. In loadAndRefresh it builds a request with HttpRequestBuilder.create(JceHttpPostTask.class), sets the request object with sceneType 1 and the recent search history, and registers an HttpCallbacks.HttpCallback. In onFailure it logs and posts the view update through HandlerUtils with a null list, which hides the panel. In onSuccess it checks whether response.getBody() is a SearchHotWordsResponse before using it.

The change is needed because the shared networking and image packages are being replaced across the codebase. The sibling files already move to HttpEngine.createRequest, BaseRequest.RequestCallback, RequestData and ResponseData, and to ImageRequestBuilder2.create(). This widget must follow, or it will keep the old imports alive. I'll keep the same chain shape, setRequest(req).configure().setCallback(...), and only swap the entry point and the callback types. I could wrap the old calls behind a local adapter instead, but that would keep a dependency we are trying to drop. I don't redesign the threading either: the HandlerUtils post stays exactly as it is.

The subtle part is the response accessor. The old object exposed getBody(). For ResponseData in this spot I'm using getResult(). The badge wall code calls getData() on the same type, so I need to check which accessor actually returns the decoded Jce body and whether the two are aliases. If I pick the wrong one, the instanceof check quietly fails and the panel never fills, with no crash to flag it. The null check on response stays, and so does the rule that a business error is only logged while any hotWordList is still shown. The image builder must keep setOption(true), so icons render as they did before.

Other files are migrating the same way, and any remaining users of the old packages still need a look before those packages are deleted. A test should check three things. First, a successful SearchHotWordsResponse with a hot-word list fills the panel. Second, a failure posts a null list and hides it. Third, an empty iconUrl hides the icon, while a non-empty one starts a load on the icon view.